The movie screen and several sibling activities set up their status and navigation bars through ImmersionBar calls with unreadable method names. Because of these names, nobody can tell at a glance what the bar setup does or check it against the library's documentation. The same screens also build their tabbed pager with the shared ViewPager2 adapter, which is now renamed. The screens should keep the same bar behaviour and the same tabs, but the calls should be readable and should refer to the pager adapter by its current name.

In MovieActivity, initActivity gets an ImmersionBar with this, makes a series of calls with unreadable names, and finishes with a final one. Reading the order and the arguments, they line up with the library's usual sequence. First comes a bar transparency call. Then comes a title-bar call on binding.appbar. Then come two dark-content flags, both driven by uiMode != 33 (the existing comment explains 33 as normal UI mode with night on). Last comes init. I am rewriting them as transparentBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init, keeping the same order and the same arguments, so behaviour should not change. The existing uiMode != 33 check only matches one exact value, but I am not touching that here.

setupViewPager builds a ViewPager2Adapter over fragments. The shared adapter is now LanzouPagerAdapter, so the import and the constructor call move to that name. The constructor still takes the activity and the fragment list. The offscreen limit of 3, setAdapter and the TabLayoutMediator with setTabText all stay as they are. I am swapping names rather than writing a local adapter because the other screens depend on the same shared class.

The same edits are needed in MovieSearchActivity, GameActivity, AvatarActivity, QqBindingActivity and MovieDetailsActivity. Some of them also use an unreadable static factory in place of with, and AvatarActivity has a statusBarColor call. Any other user of the old adapter name still needs checking. A check should confirm that the movie tabs still render, that status and navigation icon contrast follows night mode, and that the appbar sits below the status bar.